Both feedback launch paths in FeedbackLauncher add a bare integer, 4194304, as an intent flag. Nobody can tell which launch behaviour that number selects. The flag should read clearly by name so the launch mode can be reviewed and maintained, while runtime behaviour stays exactly as it is now.

Each launch method in FeedbackLauncher builds an intent and puts the "webModel" extra on it. It then calls addFlags(4194304), disables the transition animation and starts the activity for result with request code 6202. The literal 4194304 is 0x00400000, which is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Writing the named constant at both call sites keeps the bits identical and makes the intent of the code readable. I prefer this to a private constant in this class, because the platform already names the value and a local alias would only hide it again.

No other logic changes. The extras, the overridePendingTransition(0, 0) call and the shared request code 6202 stay the same. Intent is probably already imported, since the class builds intents, but I will confirm that. A test that captures the started intent should show the same flag bits before and after, with 0x00400000 set and request code 6202.